The event tickets screen now creates its pager model as soon as it opens and only hands it the tickets once the fetch returns. The pager model no longer builds against the current config manager, event info and cached event APIs. Even if it did, it would decide whether any ticket has actions while the list is still empty and never update that answer. I want the model to build against the current APIs and to report ticket actions from the tickets it holds at the time it is asked. Region checks, the Archtics checks and merging in cached event data should keep working as they do today.

Today `TmxTicketsPagerModel` reads `configManager.archticsApiKey`, `isUS` and `isCanada` as properties. `isNorthAmericaRegion` requires two things: a HOST event source or a non-empty Archtics key, and a US or Canada configuration. `getHasArchticsTickets` returns false straight away when the key is missing. The config manager probably exposes these as functions now, going by the matching calls in the single-ticket presenter such as `isUS()`, `isCanada()`, `isMfaEnabled()` and `isArchticsOnly()`. So these call sites have to switch to the function form. The conditions themselves stay exactly the same.

The behavioural problem is `hasTicketActions`. It is a plain `val` initialised from `allTickets` when the model is constructed. The tickets screen now builds the pager model in `onCreate`, and only later calls `setEventTicketList` inside the coroutine once the response arrives. That means `hasTicketActions` would be computed over whatever `allTickets` holds before any tickets are set, and it would never change. I make it a computed getter so each read looks at the current tickets. Caching and invalidating it inside the setter is another option, but the scan is a cheap `any` over a small list. A getter cannot go stale, whichever of the setters changes the list.

Building the `LatLng` in `getOrderDataList` and in the host-order grouping relies on a smart cast after the `latitude?.toDouble() != null` check. The compiler probably won't smart-cast those properties, most likely because they are mutable or declared in another module. I add non-null assertions, which the preceding check guards, so the behaviour does not change. The remaining edge case is a value that changes between the check and the assertion. That is unlikely on the main thread, and it would fail loudly rather than pass a wrong location on.

When loading the cached event, the lookup compares `eventInfo?.mEventName` with `it.eventName`. The cached `TmEvent` probably names that field `mName` now. The merged `EventInfo` is also built with argument names that no longer match its constructor, so `isSportXR`, `mHostOrders` and `ticketCount` become `isSportXREvent`, `hostOrders` and `mTicketCount`. The values passed stay the same: current info wins, with the cached event as fallback. I still need to check that the remaining named arguments, such as `tapEventId` and `encodedEventId`, match the constructor.

Tests should pin down several things. First, `hasTicketActions` is false on a freshly built model, and becomes true after `setEventTicketList` receives a ticket with a non-empty `mTicketActions`. Next, `isNorthAmericaRegion` should be covered across HOST versus non-HOST sources, key present or absent, and US, Canada or neither. `getHasArchticsTickets` should return false when there is no key. `getOrderDataList` should produce a `LatLng` only when both coordinates are present. Finally, the cached-event merge should match on the event name and keep the current host orders and ticket count.